In the group chat screen's click handler for file messages, the incoming XMessage is cast to DemoIMMessage and stored in a local called DXTm. Nobody can tell what that name means, and it is used throughout the branch logic for sent and received files, which makes the handler harder to read and review. Please give the local a plain, descriptive name so the click logic reads clearly. Behaviour must not change at all: the same checks, the same calls to the upload and download processors, and the same file-opening path.

Right now onViewClicked casts m to DemoIMMessage into a local named DXTm. It then uses that local for everything. It reads the type, checks isFromSelf, and for a type-5 sent file decides between stopUpload, stopDownload, requestUpload, or opening the file via DemoUtils.getOpentFileIntent. For a received file it decides between stopDownload, opening an existing file, or updateDB followed by requestDownload. The logic is fine. The only problem is the name, whose meaning is unclear and which obscures that it is simply the message being clicked.

I'll rename it to message. It is the obvious noun, and it fits the parameter type. I considered dropping the local and casting inline at each use, but there are many uses, and repeated casts would read worse. Renaming the parameter m itself would leave the override signature unchanged, since parameter names are not part of it, and would gain nothing. One odd spot stays as it is: the received-file branch calls m.isFileDownloading() on the uncast parameter rather than the local. Since message and m are the same object, that is harmless, and I'll leave it alone to keep this a pure rename.

I need to check that no other variable in this method is already called message, so the new name neither shadows nor collides with anything. The usages sit in both the sent and received branches, including the arguments to getType(...), stopUpload, stopDownload, requestUpload and requestDownload, and every one of them has to be updated. The name appears to be confined to this method, so nothing else should need to change, though a quick search for DXTm is worth doing to confirm. The toast text and the surrounding comments stay untouched.

There is no behaviour to test beyond compilation. If tests exist around this screen, they should still pass unchanged. The behaviour they would pin down is this: in check mode, clicks do nothing. A sent file toggles between stop and retry, and opens only once uploaded. A received file stops while downloading, opens if it exists, and otherwise is saved and downloaded.